The virtual card purchase flow screen no longer fits the purchase flow view model. The view model now posts either the plain response or a DataError, but the screen still reads status wrappers (SUCCESS, FAIL, ERROR) and decides navigation itself. It also uses its own loader and its own user-info refresh path, not the shared ones other screens use. The screen should work with the new result shape, show API errors and loading the same way as the rest of the app, and refresh user info the standard way. Purchase behaviour should stay the same.

Today each observer in the activity's setup switches on getStatus() of a result wrapper. For the customer update, ERROR opens Util.showApiErrorDialog. FAIL logs the call name, the error message and the login type to FirebaseLog and then calls showDefaultError. The nickname observer records NICK_NAME_INPUT_INITIATED for every result. On SUCCESS it goes to the completion step as step 3. The destination observer has the most logic: a saved nickname of three or more characters goes straight to completion, and anything else goes to the nickname step as step 2. Both read purchase details from the wrapper. The transfer observer records TRANSFER_FUNDS_SUCCESS or TRANSFER_FUNDS_FAILED, shows a failure dialog on ERROR, and on SUCCESS builds the "sales_order_not_completed_" notification and sends a Flurry event.

None of this fits a view model that posts either a response or a DataError. There is no status left to switch on. The destination response no longer carries purchase details, so the activity cannot choose the next step from it. The choice has to move to where the purchase result is available, which is probably PurchaseActivityCallbacks. In the same way, the step after an accepted nickname belongs in the nickname observer. I'll leave a short comment in each place so the next reader knows where navigation went.

I want the smallest consistent shape in the activity. The customer observer checks instanceof DataError, keeps the same Firebase parameters and keeps showDefaultError. The error message becomes the DataError's string form, since there is no getErrorMessage any more. The nickname and destination observers only hand a DataError to handleApiError with a null second argument, which gives the app-wide API error handling instead of a local dialog. I could have kept a switch by wrapping the new values back into statuses. That would bring back the shape the view model is removing, so I'm not doing it.

The transfer observer is too large to keep inline. The existing VcPurchaseFlowActivityObserver already handles push destination registration for this activity. I'll pass it as the transfer observer with mode 0, since the transfer result now carries the ErrorMap of a failed call made through PurchaseFlowHandler. I still need to check that this path records the TRANSFER_FUNDS statuses and builds the notification the way the inline code did. That includes its dependence on a customer with a default address in the app's user info. I also need to check that NICK_NAME_INPUT_INITIATED is still recorded somewhere, because the nickname observer no longer sets it.

Two smaller changes go with this. First, the loader observer calls showProgressDialog and dismissProgressDialog from the base activity instead of viewLoader. Second, when the app has no user info after the lost-card result, the activity calls signInSilently with the activity name, the existing VcPurchaseFlowUserInfoCallback, true, and UserInfoCallType.Refresh_Token, instead of AuthorizationHelper.validateB2CHeaders. That needs the UserInfoCallType and DataError imports. The view model also has to expose the renamed destination methods that the observer calls.

Tests should pin down the following:
- A DataError on the customer result logs once to Firebase with the three parameters and shows the default error.
- A plain customer response does nothing.
- A DataError on the nickname or destination result goes through handleApiError, and a response causes no navigation from the activity.
- SHOW_LOADER and HIDE_LOADER map to the progress dialog.
- Missing user info triggers a silent sign-in with a refresh token that still receives the purchase result.